The intro-teaser data module of an online show exposes its intro configuration under the misspelled property name osInterTeaserConfig. Callers such as a mapper or UI have to use that typo. It should be called osIntroTeaserConfig, matching the OSIntroTeaserConfig type it holds, so code reads correctly and stays easy to find.

Right now OSIntroTeaserDataModule takes its first config as a constructor property named osInterTeaserConfig. writeToParcel writes it right after the id and before teaserListConfig. The value is an OSIntroTeaserConfig, so "Inter" is just a typo. It leaks into every caller that reads the property. The fix is a plain rename to osIntroTeaserConfig, in the declaration and in writeToParcel. I'm renaming rather than adding an alias, because a second name would keep the typo alive. The parcel layout doesn't change: the id comes first, then the two configs in the same order the constructor reads them, with flags passed on. So nothing already parceled breaks.

Because this is a Kotlin property, the generated getter changes name too. Every Kotlin or Java caller that reads the old name still needs a look and must be updated. The new mapper builds the module positionally, so it isn't affected. A test should parcel a module and read it back, then check that osIntroTeaserConfig and teaserListConfig survive the round trip, including when either is null.